Several screens and callbacks that hop back to the main thread after background work do it through a project-local MainThreadSchedulers helper rather than the standard RxAndroid main-thread scheduler. Call sites also disagree: some call mainThread() and one calls main(). We want every RxJava chain that delivers results to the UI to observe on RxAndroid's AndroidSchedulers.mainThread(). That leaves one obvious way to reach the main thread and removes a needless wrapper. Callbacks must keep running on the main thread as they do today.

In this activity, four RxJava chains follow the same pattern. The first is the DeferredSingle around TeenDriverLoader, the second is the CompletableFromTask around ClickHandler with CallbackAdapter, the third is the user-type update through UserTypeUpdater, and the last is the trip load that feeds TripLoadListener. Each subscribes on SemaphoreConstants.TAKEN_SCHEDULER and then calls observeOn(MainThreadSchedulers.mainThread()) so its subscriber touches views on the UI thread. The trouble is not a crash. The project routes main-thread delivery through its own MainThreadSchedulers class even though RxAndroid already supplies AndroidSchedulers.mainThread(). At least one other caller uses a differently named method, main(), so the helper's API is inconsistent.

I could fix the wrapper so both names agree, but it would still sit as a middleman with no clear value. So I point every call site at AndroidSchedulers.mainThread() directly and swap the unnamed.MainThreadSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers. The subscribeOn scheduler stays TAKEN_SCHEDULER and the subscribers stay the same. Only the observe scheduler's source changes.

The same replacement has to happen wherever the helper is used. That includes RecordFactory, CheerActionHandler (the main() caller), BuddyMapTask, ActCheckIn, CallbackAdapter3 and BuddiesMapFragment, whose interval ticks and several singles and completables also observe on it. Once no references remain, the old helper can probably be deleted. I still need to check that its mainThread() really just returns the RxAndroid scheduler with no extra behaviour such as async messages. I also need to confirm that test setups overriding the main scheduler go through RxAndroidPlugins. A test should pin down that each subscriber is invoked on the main looper after background work finishes.